The topic detail presenter loads live quotes for a topic's related stocks through a helper whose name, BannerScrollListener, says nothing about quotes. Its calls also differ from the ones the other square and topic screens use. Those screens are moving onto one shared quote helper, QuoteSubscriber, with one set of calls. The detail page should use that same helper.

The page's visible behaviour must not change:

- Quotes stop when the page is hidden and resume when it is shown again.
- At most three related stocks are tracked.
- A lone plate stock still fills two placeholder slots.
- A pending plate request is dropped on destroy.

Today SquareTopicDetailPresenter keeps a stockLoader built from BannerScrollListener, which is an unclear name for something that subscribes to quotes.

The presenter uses it in five places:

- onInvisible unsubscribes quotes and cancels any pending request, passing true.
- onVisible subscribes quotes again.
- The topic load hands over the first three related stocks, or an empty list when there are none, through updateStocks.
- For a single plate stock, it cancels any earlier request and calls requestPlateStocks with a count of 2. The callback fills the two placeholder slots through getOrNull.
- onDestroy only cancels the request.

Other presenters, such as BaseTopicPresenter, SquareHomeFragmentPresenter and the ranking list fragment, are being moved onto QuoteSubscriber with a common vocabulary:

- subscribeVisionStocks for the stock list
- subscribeWithCallback for plate expansion
- clearSubscriptions for cancelling, with an optional flag
- unsubscribeSocket for stopping quotes
- resubscribe for restarting

Keeping this presenter on a separate helper would leave two code paths that do the same job. Any fix to one would then have to be repeated in the other.

I'll replace the field with a QuoteSubscriber and map each call one to one:

- unsubscribeQuotes becomes unsubscribeSocket.
- cancelRequest(true) becomes clearSubscriptions(true).
- Bare cancelRequest becomes bare clearSubscriptions.
- subscribeQuotes becomes resubscribe.
- updateStocks becomes subscribeVisionStocks.
- requestPlateStocks becomes subscribeWithCallback, with the same count of 2.

I'm not rewriting the surrounding logic, because the comments already describe the intent, and a mechanical swap keeps the risk small.

The part that still needs a look is whether the old and new calls really mean the same thing. First, clearSubscriptions with no argument has to default the way cancelRequest did. Second, resubscribe has to pick up the most recently handed list rather than an empty one.

The plate ordering also matters. The earlier request must be cleared before subscribeWithCallback, so that a stale callback cannot overwrite the new placeholders. I need to confirm that clearSubscriptions does not also drop the stock list that subscribeVisionStocks registered just before it.

onDestroy keeps its current single call. I'm not adding or removing steps there.

Edge cases to keep working:

- A null response or a null relatedStock still passes an empty list, so old quotes are replaced.
- A single related stock that is not a plate takes no plate request.
- A callback that returns fewer than two stocks leaves nulls in the missing slots.

The presenter's comments describe the loader generically. They don't mention BannerScrollListener by name, so they can stay.

A test should check these points:

- Hiding the page triggers an unsubscribe and a clear with true.
- Showing the page triggers a resubscribe.
- Only the first three related stocks reach the subscriber.
- A null list turns into an empty subscription.
- A lone plate stock causes a clear followed by a callback request with a count of 2.
- The view receives the first stock plus the loaded entries, with null where fewer than two arrive.
- Destroying the presenter clears subscriptions.